The Emojis tab and the Fonts tab are two separate fragments that carry near-identical copies of the same code. Each one inflates the grid layout, builds the list adapter, keeps itself in a list of live instances, and unlocks a set by name. The only real difference is which sets each tab lists. The shared behaviour should live in one place so the two tabs cannot drift apart, and each tab should keep only what is its own.

Today CuteEmojiFragment and StylishFontFragment each extend Fragment and repeat the same logic. Each passes R.layout.fragment_grid to the superclass, adds itself to its static instances list in onCreate and removes itself in onDestroy. Each builds a FontListAdapter in onViewCreated, and each has an applyFont that sets the "font_" + name flag through BooleanPrefs and then refreshes the adapter. The two differ only in the arguments passed to FontListAdapter: false and "emoji" for CuteEmojiFragment, true and "font" for StylishFontFragment.

I'll move all of that into an abstract FontListFragment base that takes inBoth and type in its constructor. The one part I can't share is the instances list. It stays static and typed per subclass, probably because EventDispatcher reaches it through getInstances. So the base declares an abstract setLive(boolean) and calls it from onCreate and onDestroy, and each subclass adds itself to or removes itself from its own list. That keeps the lists typed per class instead of collapsing them into one shared list that would mix the tabs. Callers that read the public adapter field or call applyFont keep working, since both are inherited unchanged. A test should check that the emoji tab still builds its adapter with false and "emoji", and that it enters instances on create and leaves on destroy.